The table hammer's rarity method builds a brand-new custom "yellow" rarity every time it is called. That happens whenever the item's name colour is needed, so the game keeps registering duplicate rarity entries. The hammer should report the same gold-coloured rarity each time, created only once.

Right now `m_41460_` on `TableHammerItem` calls `Rarity.create("yellow", ...)` with a style that applies the colour 0xFFFFD700 on every invocation. `Rarity.create` is probably an enum-extension style factory, so each call likely appends another rarity value rather than returning an existing one. The getter is probably queried often, for tooltips and name rendering, so the list of values keeps growing and each call allocates. The fix is to create the rarity once, in a private static final field on the class, and return that field from the method. I'm not caching it lazily or per instance. Class initialisation gives exactly one creation without any threading concerns.

The name and the colour stay the same, so the displayed colour should not change. One thing still needs a look: whether creating it at class-load time is early enough, or too early, for the rarity system in this loader. A test should confirm that repeated calls return the identical instance and that the name still renders in gold.